The singleton navigation routes, NoProgramCodeRoute among them, build their serializers from placeholder "unnamed" types instead of the real kotlin and kotlinx.serialization classes. Routes should serialize as proper object serializers so that navigation encoding and decoding works consistently across the login and settings screens.

Right now NoProgramCodeRoute's lazy serializer factory, _init_$lambda$0, returns a ParseRequest built from the fully qualified class name, INSTANCE and an empty annotation array. Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable are also imported from the unnamed package. That is the wrong dependency. ParseRequest is probably not an object serializer, and keeping the route on these types ties it to something unrelated to kotlinx.serialization. The constructor arguments already match ObjectSerializer's (serial name, object instance, annotations), so I swap in kotlinx.serialization.internal.ObjectSerializer and point the Lazy and serialization imports at kotlin and kotlinx.serialization. Screen and SerializerInitializer stay as they are because their correct homes are unclear.

The same substitution applies to every sibling route, including ChangePasswordRoute, ForgotProgramCodeRoute, SetupAccountRoute, AccountSettingsRoute, ChooseAccessMethodRoute, AddProgramRoute and ResetPasswordRoute, and the remaining routes still need checking. The serial name stays the fully qualified class name, so existing encoded routes are unaffected. A test should confirm two things: that encoding and decoding the route returns the same INSTANCE, and that the descriptor's serial name equals the class name.